The card rights screen no longer fits the shared loading-state base it extends. Its code still assigns the old per-screen view fields (retry button, network tip, progress bar, content view), does not register an empty view, and passes state numbers from the old scheme, so loading, content and error are shown wrongly, or the screen will not build. It should use the same fields and numbering as the home and "my VIP" screens. It should also fetch and show the card rights when it opens, without waiting for the user to tap retry.

Right now CardRightActivity assigns tryAgainButton, networkTip, progressBar and contentView2 from the try_again, netWork_tip, progressbar_normal and content views. It calls showState with 2 for loading, 0 for content and 1 for failure. The same failure code is used when the response or its data is null and when the server returns a non-zero code, and in that last case it also shows the message in a toast. The only place I can see that starts loadCardRight is the try-again click listener. Unless something else calls it, the screen opens without ever asking for the rights.

The home and "my VIP" screens now use one set of field names: topButton, errorView, topView, contentView and emptyView, the last bound to no_data. They also use one numbering, the one MainActivity's comment gives: 0 for loading, 1 for content shown, 3 for error. The 2 slot is probably the empty state, but I should check that in LoadingStateActivity instead of assuming it. This screen has to match that contract. I could add a local mapping from the old numbers to the new ones, but that would keep a second scheme alive inside one class, so I'd rather use the base names and codes directly. I'll bind emptyView to no_data as the other screens do, even though this screen never asks for the empty state. Leaving it null could break the base class if it hides or shows every registered view, and that still needs a look.

Each state call moves to the new code: loading at the start of loadCardRight becomes 0, showRight shows content with 1, and all three failure paths become 3. The retry listener moves onto topButton. I'll add a call to loadCardRight at the end of the setup that runs initDatePicker and updateSelectedTime, so the fetch starts once the views and pickers exist. The BannerAdapter stateHelper and the WebView setup stay as they are.

A test should open the screen and confirm that a request goes out straight away with the loading view visible. It should check that a good response shows the WebView content. It should check that a null response, a response with code 0 but no data, a non-zero code (which also shows a toast) and a network failure all show the error view. It should also check that tapping the retry button sends the request again.